On the original-writing screen, tapping "advanced setup" should open the advanced setup page with the option lists the server provides: article types, readers and styles. The user's choice should then come back and show on the original screen. Today this round trip does not reliably work. The setup page may not get the server's options, or the returned choice may not appear as the extra-function row. Users need the server-driven options and a visible confirmation of what they picked.

OriginalActivity loads its option lists from the server in the background. These are the 1018 "articleType", "reader" and "style" groups. Tapping advanced_setup_tv should start AdvancedSetupActivity carrying whatever has loaded so far. The setup page reads the lists from the intent extras. The string lists use the keys "styLe" and "reader", and articleType is a parcelable list. The "styLe" casing is unclear, but it has to match exactly on both sides or the style list arrives empty. Then, when the user taps ok_tv, the setup page returns a "key" string list. Back in OriginalActivity, handling that RESULT_OK is probably where the flow breaks today, in the extras passed on launch or in onActivityResult. I still need to check which, and fix whichever side drops the data.

The lists load asynchronously, so tapping the button early can send partial or empty lists. I keep the behaviour of sending whatever is already loaded rather than blocking the tap. The receiving page must tolerate short lists. After a valid result, original_extra_function2 should become visible so the user sees the settings took effect.

The test taps the button repeatedly via ServerRule.await until each of the three lists has 4 entries, because the server load is not synchronous. It then builds AdvancedSetupActivity from that exact intent and confirms without changing anything. It checks that the first returned key is "articleType1-2", which is probably the default selection. Finally it feeds the result back to OriginalActivity and asserts that the extra-function row is VISIBLE.